When a CRP/MOY watch hands over an earlier night's sleep, such as yesterday's, the app files the record under today and dates each stage relative to the current clock. The night shows up on the wrong day with wrong start and end times. Each synced night should be stored under its own day, with its stages dated within that night.

Right now the sleep handler in SyncMOYData stamps the record with today's date and ignores crpHistoryDay. Each stage's date comes from contrastTime, which looks only at the stage's "HH:mm" against the current time. It returns today when the clock time is not later than now, and yesterday otherwise. That only makes sense for last night synced today. For yesterday's history, the dates come out wrong.

I'll date the record by going back crpHistoryDay days from now with getDateForOffset. I'll then date each stage with checkUteTime(time, minutes), which already places minutes of the day inside the record day's night: times from 12:00 onward fall on the previous day. Start and end are still dated separately, so a stage can span midnight. Once this is done, contrastTime has no callers, so I'm dropping it. Its comment mentions UTE, but checkUteTime now serves another watch too, so I'm making that comment generic. A test should sync YESTERDAY's sleep, then check that the record is stored under yesterday and that its last stage ends within the first 12 hours of yesterday.